The reader view code has misleading or stale bits that make it harder to follow. One comment explains a raw number that no longer appears next to it. A local variable named publicationSafely actually holds the navigator's locator state. Clean these up so the code says what it does.

In ReadiumNavView, the comment above bgImageView.setVisibility(View.GONE) still explains that 8 is View.GONE, but the call already uses the named constant, so the note only distracts. I keep the useful part, that the image and overlay stay hidden until a bitmap loads. In the locator setup, the value read from currentNavigator.locatorState is stored in a StateFlow called publicationSafely. That name has nothing to do with publications. It sits right before FlowKt.onEach with LocatorUpdateCoroutine, so a reader could think a publication is being observed. Renaming it to locatorState matches its source and has no effect on behaviour.

The same cleanup fits ReaderTask, where the fullscreen check masks with a bare 4 and a comment explains it. Using View.SYSTEM_UI_FLAG_FULLSCREEN there lets that comment go. None of this changes behaviour: the job cancel, launchIn on the lifecycle scope and the repeated posted task stay as they are. Existing tests should pass without change; there is nothing new to pin down beyond the locator flow still delivering updates.